The shared dialog callback interface names its methods onLogout and onExit. Yet it backs force-update prompts, logout confirmation and checkout discard confirmation alike. The method names should describe confirm and cancel generically so each caller's intent reads clearly. Behavior should not change.

Today ForceUpdateFragment calls listener.onLogout() at the end of onPrimaryClicked on every path, including after a forced update sends the user to the store. onSecondaryClicked dismisses and then calls listener.onExit(). Implementors of ForceUpdateListener do quite different things with these. SplashActivity finishes on the primary action. HomeActivity handles logout. CheckoutActivity handles discarding an order. So "logout" and "exit" are misleading for most of them. I'll rename the two methods to onConfirm and onCancel. A rename is better than adding separate listener types, because every caller already fits the confirm/cancel shape.

The interface and every implementor have to change together, or compilation fails. The known ones are SplashActivity, HomeActivity and CheckoutActivity, but other anonymous implementations probably still need a search. The javadoc on both click handlers should use the new names. The "call logoutListener" log text can stay. A test should confirm that the primary button still invokes onConfirm on forced and non-forced paths, and that the secondary button dismisses before invoking onCancel.